The distance helpers for ships measure from the wrong place. centerDistance and surfaceDistance use a ship's getX/getY and getRadius. The collision and aiming code uses the world position getSpeed/getDirection and the hit size getScaledSize. So range checks and hit tests can disagree about how far apart two ships are.

The collision grid and weapons now work with Slick's Vector2f. The line/circle intersection helper still takes and returns the project's own point type, and those callers cannot use it. Both helpers should match what collision actually uses.

Right now centerDistance takes the difference of getX and getY between two ships, forms the Euclidean length and rounds it to a long. surfaceDistance does the same, then subtracts each ship's getRadius from the rounded value and clamps anything below zero to zero. intersectLineCircle takes three Point2D values and a double radius. It returns a single-element list when the discriminant d is exactly zero and a two-element list otherwise, with points built as new Point2D.

The class comment on SpaceShip says the position is kept twice. Speed/direction is the world position used for aiming and hits, and centerX/centerY is the one drawn. CollisionGrid measures with getSpeed/getDirection and sizes ships with getScaledSize. The MathUtil distance helpers therefore answer a different question than the collision code. getX/getY are probably the drawn values, though I still want to check what they return. I'll switch both helpers to getSpeed/getDirection and subtract getScaledSize instead of getRadius, so a distance from MathUtil agrees with a sweep in CollisionGrid. The accessor names are unclear for positions, but they are what the rest of the code uses.

For intersectLineCircle I could keep Point2D and convert at each call site. I could also keep two overloads. But CollisionGrid already builds Vector2f for start, end and center, and BeamWeapon gets a Vector2f from owner.getPosition(). So changing the signature to Vector2f is simpler than conversions scattered across callers. Vector2f's getX/getY return float, so the body that reads float Ax = line1.getX() stays as it is. I'll import org.newdawn.slick.geom.Vector2f and build the results as Vector2f. I'll also move the examples in runIntersectionExamples and its timing loop over to Vector2f. Their printed form will follow Vector2f's toString rather than Point2D's.

Some edge cases stay as they are. The radii are still subtracted after rounding, so overlapping ships go negative and clamp to 0. If getScaledSize returns a floating value, the compound subtraction on a long narrows it implicitly, dropping the fraction. I need to confirm the return type. The tangent check is still exact float equality, so a tangent line usually still yields two nearly equal points. I won't change that.

The method returns a raw List. Any consumer that casts its elements to Point2D compiles fine but fails at runtime with a ClassCastException. So I need to grep every caller of intersectLineCircle and every cast of its results. CollisionGrid's nearestPoint now returns Vector2f, and its callers should match. I also need to check every use of centerDistance and surfaceDistance, since any caller that relied on drawn positions or getRadius will now get different numbers. Point2D sits in the same utility package and needs no import, but I should check whether anything in this class still references it.

Tests should pin down a few things. First, that centerDistance for ships placed 3 and 4 apart in speed/direction gives 5 whatever their drawn centers are. Second, that surfaceDistance subtracts both scaled sizes and clamps overlap to 0. Third, that intersectLineCircle with the vertical line through (-3,-3) and (-3,3), center origin and radius 5, returns two Vector2f at x = -3 with y near ±4. Finally, a test should check that every returned element is a Vector2f. I also want a case for a line that misses the circle, after checking what the code returns there.